The change-background test does not check the hand-off to the eraser brush. From the change-background tool, a user can refine the cutout mask with the eraser. The test should confirm that the tool panel hides while the brush is active and comes back when the brush's edit is applied, so this round trip cannot silently break.

The test currently opens the change-background tool, waits until `changeBack.alphaMask` is set and `changeBackLayout` is visible, and then goes on to the texture button and asset packs. Nothing covers the step where the user taps `brushEraser` to refine the mask. That flow has two visible parts. The drawing controls panel must appear and the change-back tool container must step aside. After the brush's edit is applied, the container must return, carrying the brush's mask.

I am placing the new steps before the texture step so the rest of the scenario runs on the refined mask. Waiting for `drawingControlsPanel` to be visible comes before asserting that `changeBackToolContainer` is GONE, which avoids racing the transition. After `applyBtn` is clicked, I wait for the container to be VISIBLE again rather than asserting at once, because the return is probably asynchronous. I am not checking the mask contents here. The later texture steps probably depend on a usable mask anyway.